Fragments subscribe to server actions through differently named network-manager calls: some use register/unregister, while the notification settings screen uses registerServerActionHandler/unregisterServerActionHandler. This makes the lifecycle pairing hard to check and the API hard to learn. The notification settings screen should use the same registration entry points as the payment screens, and read notification subscriptions from the notification manager rather than the settings manager.

Today NotificationSettingsFragment registers with getNetworkManager().registerServerActionHandler(this) in onStart. In onStop it first calls saveSubscriptionsIfChanged and then unregisterServerActionHandler(this), so the save response never reaches it. It reads subscriptions through getSettingsManager().getNotificationSubscriptions(), both to clone them in refreshSubscriptionData and to compare against them before saving. The payment fragments do the same job with register/unregister. I am unifying on registerServerActions(this) and unregisterAllServerActions(this), the names the other fragments move to. registerServerActions can also take action classes, as MatchedFragment does with MatchesAction. Here I keep the plain form so every onServerAction overload stays reachable, as it is now. The "All" in the unregister name makes clear that the whole registration is dropped.

Subscription data is being served by the notification manager, so both reads move to getNotificationManager(). The null check stays in refreshSubscriptionData, and the comparison in saveSubscriptionsIfChanged stays the same, so a null subscriptionData still sends nothing. The call order in onStop is unchanged, with the save before the unregister. Any remaining callers of the old names or of getSettingsManager().getNotificationSubscriptions() probably need a look. A test should check three things: the fragment receives actions only between onStart and onStop, a changed copy is saved once on stop, and an unchanged or never-loaded copy causes no request.